The admin dashboard shows the school's figures and the users online by role, but the weekly comparison chart does not show this week's numbers next to last week's. That chart covers logins, participation and overall logins. An admin opening the dashboard should see all six values, the current and previous week for each measure, so they can spot trends at a glance. The dashboard test should confirm those six values appear in order.

The dashboard test today opens the admin home screen, waits for the online count "208" and for the statistics list ("Questions" 150, "Preparations" 90), then taps the dl_check box and expects the ticketing screen. Nothing checks the column chart with id sapw. That chart is meant to set this week's logins, participation and overall logins beside last week's. The job that fills it probably either never feeds the chart or loads it incompletely. I need to make the dashboard load populate the chart's first column with six subcolumn values. The fake server data the test runs against probably needs the weekly figures added as well, and I will check that.

The chart fills in asynchronously, like the text lists. So the test cannot read it right away. It waits with AppRunner.waitFor until column 0 holds exactly six values, then reads each SubcolumnValue and compares the array to 72, 60, 55, 48, 64, 57 with zero tolerance. This pins down both the count and the interleaved order, this week then last week for each of the three measures. I read from getColumnChartData rather than through a new accessor, so production code does not gain a hook that exists only for tests. One edge case is an empty or placeholder column before loading finishes. The wait handles it because it requires the full six-value size. The existing support tap stays after the new check.